The video test class refers to CommentActivity and VideoModel by their fully qualified package names inside the test bodies. Every other activity and model it uses is imported at the top. This makes the comment test and the row-title loop noisy and inconsistent with the rest of the file. I want those references cleaned up to match the file's style, with no change in test behaviour.

In VideoTest, the comment scenario starts CommentActivity through an Intent that spells out com.dortanex.xrs.activity.video.CommentActivity. The list check tests each adapter row with instanceof and casts to com.dortanex.xrs.model.VideoModel, also written in full. Sibling classes from the same packages, such as MoreActivity, RoomActivity and NewsListModel, are already imported. The inline qualified names are therefore not needed to settle any clash, and they read like leftovers. A name collision would be the only reason to keep them. Nothing in the imports suggests another CommentActivity or VideoModel, but I'll confirm the file still compiles after the switch.

The fix is to add imports for com.dortanex.xrs.activity.video.CommentActivity and com.dortanex.xrs.model.VideoModel, each in its alphabetical slot within the existing com.dortanex.xrs block. Then I replace the three qualified uses with the simple names. I'm leaving other possible tidy-ups alone so the change stays a pure readability edit. The semantics are identical: the same class is started with the same "objid" and "adaptive" extras, and the same rows are collected before asserting five titles. The existing tests already cover this, and they should pass unchanged. No new test is needed beyond confirming the suite compiles and runs as before.